The fee-query screen and a few related screens use local and field names that mislead anyone reading them. The fee type is called `freeType`. The object holding the previously queried patient is called `reportsObj`. The name and card inputs are called `sname` and `cd`. Similar names turn up in the patient card list, the fee list adapter and the ID-based sex check. These names make the code harder to follow and invite mistakes. I'd like them to say what they hold. Behaviour must stay exactly the same, including the keys exchanged with other screens.

FeeValiCardActivity keeps the query category in an int field called `freeType`. It reads that value from the incoming params under the key "freeType". The field then drives every branch. Types 1 and 3 are outpatient lookups: they pre-fill the card from `AppConfig.getLastFeePatient` and hide the ic field. Types 2 and 4 are hospital lookups: they pre-fill card and ic from `getLastFeeHospitalPatient` and hide the time selector. The parsed last-patient JSON sits in a local called `reportsObj`, which looks like something copied from a reports screen and has nothing to do with reports here. In `doSearch` the trimmed inputs are `sname`, `ic` and `cd`. Nothing is broken. The trouble is only that "free" reads as a different word from "fee", and the other names hide their meaning.

So the work is a pure rename. The field becomes `feeType`, the local becomes `lastPatientObj`, and the inputs become `name` and `card`. All uses in `renderContentView`, `doSearch` and the result handler that fills the fields from a picked `PatientData` change with them. The Java compiler will catch any reference I miss, because these are all private fields or locals within this one class.

The part that must not move is the string key "freeType". It is read from the incoming params and written into the JSON handed to FeeDetailActivity. That key is a contract with the screen that opens this one and with the detail screen that reads it. Renaming it would quietly break both, so only the Java identifier changes and both string literals stay as they are. I considered renaming the key across all screens at once. That touches code that still needs a look and adds risk for no gain, so I leave it alone. The keys "card", "ic", "n", "c", "st" and "et" also stay unchanged.

The same clean-up fits the sibling screens, and I'll do them together.

- In PatientCardListActivity, `pd` and `_data` become `patients` and `cards`. The adapter's `checkTimeTextView` becomes `cardTextView`, because it shows a card number, not a time. The layout id `item_fee_list_date` it binds to stays as is.
- In MyFeeListActivity, `rlData` becomes `feeData`, and the adapter cast named `report` becomes `adapter`.
- In AddPatientActivity, the `char sexInt` is really a single digit character, so it becomes `sexDigit`. Both the 18-character branch and the other branch get the same rename, and the parity logic stays untouched.

Edge cases are all about not changing behaviour. Stored last-patient text that fails to parse still leaves the object null, and `JsonUtils.getStr` is still called on it just as before. Outpatient types still require only name and card, and the rest also require ic. The last patient is still saved before navigating or sending the request. I am not changing any of that here; a rename should not carry behavioural changes.

For checking, a test or a manual pass should confirm a few things. Opening the screen with "freeType" set to each of 1 to 4 gives the same hint text, pre-filled values and hidden views as before. A search still passes "freeType" with the same number to FeeDetailActivity. The card list, the fee list rows and the sex derivation from an ID give the same results as before.